Cart screens crash when an order contains an additional service item whose advert is missing. The marketplace cart item, the cart edit screen and the order detail screen should all still render such an item, with its name left empty, instead of crashing.

In MarketplaceCartItem, the loop over item.getItems() builds a CartAdditionalItem for every sub-item where isAdditional() is true. It calls subItem.getAdvert().getName() directly. The existing comment says outright that, unlike the main item, the advert is not null-checked here, so a sub-item without an advert throws a NullPointerException while binding. bindDetails already copes with a null name and a null price. The simplest fix is to pass null as the name when the advert is absent and let bindDetails handle it. Skipping those rows would hide the service and its price from the user, so I'd rather keep them.

The same pattern appears in CartEditFragment and CartOrderDetailFragment, which call item.advert.name. Those become item.advert?.name so all three places behave the same way. I also need to update the comment. A test should bind an additional sub-item whose advert is null and check that no exception is thrown and that a row is still added, with its price shown.